The note card view holder checks blank descriptions and cover URLs through a project-local StringHelpers class. Other view holders are dropping such local string helpers for the standard Kotlin string functions. This holder should do the same, so the blank checks read consistently and stop depending on a duplicate helper.

Today NoteCardViewHolder calls StringHelpers.isBlank twice. The first call decides whether the author line shows the item description or falls back to the fixed resource 2131952133. The second decides whether the cover card is made visible and the cover image loaded through ImageLoader. The same kind of check is moving to kotlin.text.StringsKt.isBlank in ContainerViewHolder, SearchResultViewHolder, ReadingFragment and PreviewFactory. I want this class to match, so there is one blank-check implementation instead of a local copy. I'll swap the import and both call sites, and keep the explicit null guard in front of each call, because StringsKt.isBlank takes a non-null CharSequence.

The null-first short-circuit order stays the same, so null still takes the fallback or non-cover branch. The behaviour only holds if StringHelpers.isBlank treated whitespace the way Kotlin does. That probably is the case, but it still needs a look, along with any other remaining callers of StringHelpers. A test should feed null, an empty string, a whitespace-only string and real text for both the description and the cover URL. It should then pin down the author text and the cover card's visibility.